The op-entrance view binding refers to view ids through a class named R$id, imported from fentario.rings. The sibling bindings and the top-info view do the same, and the top-info view also implements TopInfoContract$View and holds a TopInfoContract$Presenter. These dollar-sign names do not follow the way the rest of the Java code refers to generated resource ids or to nested contract types. That makes the sources hard to read and out of step with the normal R.id convention. All of these references should be written in the ordinary source form, and bindings should keep resolving exactly the same views.

Today OpEntranceLayoutBinding.bind imports fentario.rings.R$id. It reads each id from that class, including audio_op_layout, btnFIFANudge, op_entrance, op_entrance_wrap, op_entrance_wrap2, quick_level_up_view and special_op_layout. Before every findChildViewById call it stores the id in the local id variable, so that a break out of the missingId block reports the first missing view. The cause is only the spelling. R$id is the binary name of the nested id class, while Java source should refer to it as R.id after importing R. In the same way, TopInfoContract.View and TopInfoContract.Presenter are the source names for the contract's nested types.

The smallest correct fix is to import fentario.rings.R and qualify each id as R.id.name. One alternative would be to import fentario.rings.R.id directly and use bare names. I avoid that because a bare id would shadow, or be confused with, the local variable also called id, which every lookup assigns. Keeping the R.id prefix leaves the bind logic and the order of lookups untouched. The ids themselves must keep their exact spelling, btnFIFANudge included, since the comment notes that the mixed case has to match the layout.

The same rewrite is needed in HostLiveTinyWidgetBinding. It is also needed in TopInfoViewImpl, for its findViewById calls and for its implements and presenter types. Probably other files in the project use R$id or contract $-names too, and a project-wide search is still needed. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view still produces the missing-view error naming that id.